When a "vipinfo" lookup and an "order" request for book VIP ordering run at the same time, the handler can get a result under the wrong message code. Order results then get treated as VIP info, or the other way round. Each background task should report its result with the code for its own request type, whatever other tasks are running.

Right now doInBackground in BooVipOrderUtil writes the message code into BOOKVIPORDER_INFO_SUCCESS: 1003 for "vipinfo", 1004 for "order". onPostExecute reads it back when it builds the handler message. The existing comment says that field is a static shared by every instance. So two tasks in flight race on it. If a vipinfo task sets 1003, an order task then sets 1004, and the vipinfo task finishes after that, the vipinfo result goes out as 1004. The handler can't tell which kind of payload it got.

The fix is for each task to remember its own code in an instance field, set in doInBackground and read in onPostExecute. I'll still assign the static as well, because other code probably reads BOOKVIPORDER_INFO_SUCCESS to compare against msg.what, and I don't want to break that. That needs a look before the static could ever be dropped. Turning the static into an instance field would change the public shape, so I'm not doing that. If params[0] matches neither branch, doInBackground returns null and the new field keeps its default 0. That call would then post message 0, not whatever code was last left in the static. A test should start one task of each type, let the order task write its code first, finish the vipinfo task last, and check that each message carries its own code.